When a service provider sets up a new package and taps the city selector, the app opens the customer's city picker. Package creation belongs to the provider side, so the city picker should be the service provider's version, keeping the flow consistent with the other provider screens.

Right now the citySelector click handler in NewPackageActivity starts EditCustomerCityActivity for result with the CHOOSE_CITY request code. That mixes a customer screen into a provider flow. The provider side is getting its own edit screens, such as the information, mobile number and password ones, which reuse the customer edit profile logic but use provider layouts and flag isServiceProvider. The fix is to start EditServiceProviderCityActivity and import it from the service_provider package.

I am only changing the intent target. I keep startActivityForResult and CHOOSE_CITY, so onActivityResult still has to read the chosen City the same way. I still need to check that the provider city activity returns its result under the same extra key and result code as the customer one. It also has to be declared in the manifest. A test should check that tapping the selector launches the provider activity and that a returned city still fills in the selector.